In the my-order list, a pull-to-refresh that arrives while a list request is still running can collide with it. The page counter gets reset while the older response is still due, so pages come out wrong or duplicated. A refresh made mid-request should not be lost or overlap the running request. It should take effect once that request finishes, whether it succeeds or fails.

Right now onRefresh, when mRefreshLayout is bound, sets mPageNum to 1, re-enables load-more and calls getMyOrderList right away. It ignores mIsRequesting, which the class already keeps as a marker for an in-flight request that endRefresh clears. If a load-more is pending, its response later lands and runs mPageNum++ after the reset. That leaves the counter wrong and mixes old-page data into the refreshed list. Simply dropping the refresh while busy would lose what the user asked for. So I'll record a pending flag and return early. Then, once the in-flight request ends, I'll replay onRefresh: at the end of the success path after mPageNum++, and in onNetError after endRefresh.

The replay has to come after endRefresh has cleared mIsRequesting. Otherwise onRefresh would just set the flag again and never run. On the success path I should check that endRefresh runs before the final increment. I also clear the flag before calling onRefresh, so a refresh started by the replay can't loop back into itself. A test should start a request, trigger a refresh mid-flight, and check that exactly one page-1 request follows completion. It should do this both for a data response and for a network error.